The web page screen, InKeWebActivity, looks up its title text and back button through other libraries' R classes (androidx.core and androidx.camera.view). Those ids should come from the app's own resources, so the screen keeps finding its header views if those libraries change or leave.

InKeWebActivity finds txt_title with androidx.core.R.id.title. It finds mBack with androidx.camera.view.R.id.back, and onClick switches on the same camera id. With non-transitive R classes, those library ids may not match the ids declared in this activity's own layout. Then findViewById could return null and the setText or setOnClickListener call would fail, or the back case would never match. Even if they resolve today, the screen's header depends on the camera view library for no reason.

The fix is to use the module's R for title and back in all three places, which the surrounding code already does for iv_close. I still need to check that the layout declares @+id/title and @+id/back, or that the module R exposes them. A TableLayoutBinder file elsewhere is being moved to plain R references too, so this is part of a broader cleanup. A test should open the activity and confirm the title view is found and cleared. It should also check that clicking back calls onBackPressed.